The assistant data request no longer builds against the current result and preferences types. Its result handling does not cover every case the result type can take, and the "assistant finished" flag write does not match the preference object's members. It should compile and still record completion.

Today the `when` over the result handles Success and Failure but not `Result.Error`. Probably the compiler now rejects that because the `when` is not exhaustive over the sealed type. The other view models hit the same thing. Inside the `braveVanPreferences.apply` block, the write goes through `preferences` and `key`. Those probably do not resolve to the right members, or they point at the wrong entry. I'll write through `prefs` with `completeAssistantKey`. That is the flag that marks the induction assistant as finished, and it is still written with `apply()`.

For `Result.Error`, some call sites elsewhere fold it into the Failure branch. Here I'd rather make it a no-op. Failure publishes null to `progressLiveData`, and the comment notes that the completion path also publishes null, so observers already cannot tell the two apart. I don't want to widen that ambiguity. The consequence is that an Error leaves the progress value untouched, so an existing spinner may stay. That probably needs a look later.

A test should pin three things. After Success, the boolean under `completeAssistantKey` is true. Failure sets `progressLiveData` to null. Error leaves it unchanged.